On the word study screen, when today's record has no words to study (for example, every word is already learned), the tip, pronunciation and answer-option buttons still react. Tapping them can crash or open screens for a word that does not exist. They should do nothing. Separately, an answer given after the screen is closing should still be recorded, but should not lead anywhere.

Right now onClickCallback switches on the view id and goes straight to listWord.get(studyPos), for example in gotoResult(0, listWord.get(studyPos)) for ivWordStudyTip. The observer on getTodayLearnRec returns early when there is no record, no word ids, or no words found, so listWord can stay empty. Any button tap then indexes an empty list. I will put one guard at the top of onClickCallback that returns when listWord is empty. That is simpler than guarding each case, and it covers the tip, the pinyin/play buttons and the options together. I will also update the observer's comment to say that the buttons do nothing in that state.

In the answer path, the right/wrong bookkeeping, such as addErrWordId, should still happen. But if the activity is already finishing, it should not go on to finish again or open the result screen. So I will add an isFinishing() check after the bookkeeping and before the last-word branch.

A test should save a DayLearnRec that marks every word id as learned and start the activity. It should then click ivWordStudyTip, llWordStudyPinYinLeft and rlWordStudyOptionA, idle the looper, and assert that no next activity was started.